The back-stack logic in ViewControllerFragment reaches the child fragment manager through the cryptic shorthand cF(). That hides which manager holds the view-controller entries, and that makes the back-press and first-start checks hard to read and verify. These call sites should say plainly that they use the child fragment manager.

Today handleBackPressed asks cF() for the back-stack entry count. If there is more than one entry, it pops and returns true. Otherwise it returns false, so the last entry is never popped. The setup path that creates the DisappearingChildrenCleaner also checks cF() for an empty stack before it calls showRoot. The name cF() is unclear. Probably it just returns the child fragment manager, but a reader has to look it up to know, and these are exactly the spots where using the wrong manager would quietly break navigation. I'll call getChildFragmentManager() directly. I won't add another wrapper, because the platform name already says what it is.

Before making the change, I need to confirm that cF() really returns the child fragment manager. If it does, behaviour stays the same. The "> 1" and "== 0" conditions and the comments stay as they are. Other callers of cF() in the project still need a look, and if none remain it can probably be dropped. A test should check three things: back press with two entries pops and returns true, back press with one entry returns false, and a start with an empty stack shows the root only once.